The kiosk updater never recognises its own in-progress update downloads. The title it gives each download differs from the title the pending-download check looks for. Pending updates should be reliably found by URL and title, so an update in progress is detected.

Right now `pendingDownloadIds` keeps a row only when all three conditions hold: it has no local URI, its source URL equals the APK URL, and its title is the literal "AttendWise Kiosk update". The plugin, though, builds its `DownloadManager.Request` with `setTitle("Northgate Kiosk update")`. Because the two literals disagree, the title test always fails for our own downloads, and no pending download ever matches. I could just edit one string so they agree. That would leave two copies that can drift apart again. Instead I'll add a `DOWNLOAD_TITLE` constant on `KioskUpdatePolicy` and have both the filter and the request builder use it. `ownedDownloadIds` matches on the expected URI alone, so it stays as it is.

In the same pass, the plugin's hardcoded manifest URL moves to a build-config value. A unit test should cover three cases. A row with the shared title, a matching URL and a null local URI is reported as pending. A row with a different title, or with a local URI set, is excluded.